The cancel confirmation dialog in PaymentOptionsSheet wires its negative "CANCEL" button through DialogClickListener, which uses an opaque numeric mode (3). This is hard to read and easy to misroute. The negative button should plainly go to the sheet's own cancel handler, with the dialog behaving as it does today.

Right now buildCancelDialog creates an AlertDialog and sets its message. It binds the negative button to new DialogClickListener(3) and the positive button to new DialogButtonListener(this, 3), whose default branch leads to sendCancelRequest. To find out what "CANCEL" does, a reader has to look up what mode 3 means inside DialogClickListener. Other classes in the project are moving from anonymous or mode-switched listeners to method references, such as PayOptionsActivity using this::toggleBreakup. I'll do the same here and bind the negative button to PaymentOptionsSheet::onCancelStatic. A static reference fits because the negative button needs no instance state. I'm leaving the positive button on DialogButtonListener for now, so only one path changes.

I need to confirm that onCancelStatic has the signature of DialogInterface.OnClickListener (a dialog and an int) and does what mode 3 did. That is probably just letting the dialog dismiss. I'll update the method's Javadoc to match. If nothing else uses DialogClickListener mode 3, that branch may be dead and is worth a look. A test should check that tapping CANCEL dismisses the dialog without calling sendCancelRequest, and that OK still does call it.